The FeatureMap message class is hard to read and maintain. Its map field, entry type, stream types, descriptors and unknown-field set all appear under short names whose meaning is unclear. The builder also changes map state by writing directly to internal fields of the map object instead of going through its methods. I want the class written against the standard protobuf runtime types and their public methods, so that each step reads clearly and no longer depends on internal field layout. The observable behaviour must stay the same: serialization, parsing, size, hashing, merging and builder immutability.

Right now the features map is held in a d1 and its entries are b1 instances built from a default entry. That default entry uses f3.b constants and y.g.f.f.d as the value default. Several methods reach into the map object's fields. clear() builds a new d1.c over a LinkedHashMap and sets b to d1.d.MAP. buildPartial() sets a to false. internalGetMutableFeatures() checks features.a and rebuilds the map from e1.c(features.e()). The parser calls input.H() and input.x(defaultEntry.c_3.f, ...), then writes into features.g(). None of this is readable, and every one of these writes relies on what a particular field happens to mean.

I'll rewrite the class against the named runtime types: MapField, MapEntry, Any, WireFormat.FieldType, CodedInputStream and CodedOutputStream, ExtensionRegistryLite, Descriptors and UnknownFieldSet. Every direct field access becomes a call to the matching method:
- The empty map comes from MapField.emptyMapField, and a fresh one from MapField.newMapField.
- The default entry comes from MapEntry.newDefaultInstance with STRING and MESSAGE field types and Any.getDefaultInstance().
- buildPartial calls makeImmutable().
- The mutable getter checks isMutable() and calls copy().
- clear() calls clear() on the mutable field.
- mergeFrom(FeatureMap) delegates to MapField.mergeFrom.
- The parser uses readTag(), readMessage with the entry's getParserForType(), and getMutableMap().put with getKey()/getValue().
- Size uses CodedOutputStream.computeMessageSize.

I could keep the raw field writes and only rename the types, but that keeps the layout dependence I want to remove.

The accessor table calls switch from c(...) to ensureFieldAccessorsInitialized, typed as p0_2.FieldAccessorTable. The sibling Config classes are moving the same way. p0_2 itself keeps its unclear name, so I still need to confirm that it exposes a nested FieldAccessorTable with that method. The same goes for a setUnknownFields/mergeUnknownFields pair that accepts UnknownFieldSet, and for serializeStringMapTo taking the new output stream type.

writeTo now takes a CodedOutputStream and has to declare IOException, because writing to that stream can throw. I need to check that the overridden signature in p0_2 permits that throws clause and that callers handle it. Once the inline map construction goes away, the Collections and LinkedHashMap imports probably become unused and should be checked and dropped.

There are some behavioural points to watch:
- clear() now empties the field in place rather than swapping in a new backing map. That only stays correct because internalGetMutableFeatures() copies any immutable field first. If it didn't, clearing the builder after build() would empty the built message's map.
- mergeFrom used to copy through e1.c before putAll. MapField.mergeFrom has to give the same last-writer-wins result for overlapping keys.
- A null features field must still read as empty. That matters in hashCode, which only mixes in the map when it is non-empty.
- The parser allocates the map once, guarded by mutableBits, and that guard stays.

Tests should cover the following:
- A FeatureMap with several string-to-Any entries, plus an empty one, round-trips through serialization and parsing.
- getSerializedSize equals the number of bytes writeTo produces.
- Equal maps produce equal hashCode values.
- After build(), further builder changes, including clear(), leave the built message's map untouched.
- Merging two messages with an overlapping key keeps the other message's value.
- Unknown fields survive a round trip.